The capture slot in app.pipeline still targets the old shared logging helper and the old memory-pool and pipeline accessor styles. The app is moving to the consolidated app.logging.core Logger and property-style access on MemoryPoolHolder and Pipeline, so this class needs to move too. Otherwise it keeps the project on two logging setups and may stop compiling. Queueing, memory checks and failure handling must behave as they do now.

CaptureSlot's worker pops the next pipeline and compares the shared pool's free memory against the pipeline's startingMemoryUsage. If it fits, it logs and runs the pipeline, and any failure is logged with a stack description and passed to fail(). If it does not fit, the pipeline is failed with an OutOfMemoryError rather than requeued. submit() attaches the slot to the pipeline before queueing and then signals the gate. All of this goes through app.common.Logger, numeric-tag log extensions such as 139.log and 140.log(android.util.Log.ERROR), availableMemory(), and setManager(). Elsewhere in the project, other files are switching to app.logging.core.Logger and property access on MemoryPoolHolder.sharedPool, and this class should match them.

I'll use Logger.d for the execution message and Logger.e for both error paths, and switch from Logger.describe to Logger.stackTraceString. The numeric tags have no counterpart in the new logger, so they go away. Reading availableSize keeps the same comparison, >= startingMemoryUsage. Assigning pipeline.manager = this keeps the attach-before-add order. I should probably check that Pipeline exposes manager as a settable property. A test should pin three things: a pipeline that fits runs, a pipeline that does not fit fails with OutOfMemoryError and is not retried, and a throwing pipeline reaches fail().